In BoolSetting, the fields and constructor parameters holding the "on" and "off" display text are named as if they were getter methods (getOnText, getOffText). This reads as a method call where it is really a value, which is confusing next to the real getText() method. They should carry plain noun names, with no change in behaviour.

BoolSetting keeps two final class_2561 fields, getOnText and getOffText. The long constructor fills them, and the short one passes the translated "frogmod.settings.on" and "frogmod.settings.off" texts. getText() returns one of the two based on value. A name with a get prefix on a field suggests an accessor, and that is odd next to the overridden getText(). It looks like it came from a naming pass over the whole project. SubMenuSetting has the same problem with a field named getText. I'll rename the fields to onText and offText. The constructor parameters get the same names so the assignments stay as this.onText = onText.

The constructor signature keeps its types and order. Callers pass values by position, so no caller has to change, and I only need to rename inside the class. Nothing else reads these private fields. The only behaviour to pin down is unchanged: getText() still returns the on text when value is true and the off text otherwise, including the translated defaults from the short constructor.